The account-center dialog test only proves that the live-chat view ends up inside the dialog. It never checks that the account-upgrade lookup was made for the logged-in user, or that the support page the chat view opens can actually be fetched. A wrong uid or a dead support URL would both pass unnoticed. The test should cover both, so the account center's upgrade notice and its support button are checked end to end.

Right now `accountCenter` logs in as "dlg_ac", waits for `TwBaseInfo.isHaveAccountUpgrade`, and opens the dialog. It asserts the account/ID/upgrade text, taps "客服", and checks that the dialog's decor view is the root of `TwConnectSDK.getInstance().liveChatView`. That proves only that the view was attached. Nothing checks which uid the `accountUp` call carried, and nothing checks the URL the `LiveChatView` loaded. The uid check currently lives in a separate network test, `tokenThenAccountUpgrade`, which repeats the same login-and-await-upgrade setup. This test already does that setup, so I'll fold the uid assertion in here and drop the duplicate. I'll compare against `api.getUid()`, the same value the dialog text uses for the ID.

For the chat page, I'll use Robolectric's `shadowOf(liveChat).getLastLoadedUrl()` and open a real `HttpURLConnection` to it, expecting a 200. That proves the URL the chat view picks resolves against the test server, not just that some string was loaded. If no URL was loaded, building the `URL` fails and the test fails loudly, which is what I want. The method now has to declare `throws Exception`.

I'll read the `accountUp` request with `requests("do", "accountUp")` and take the first entry. I still need to confirm that helper exists on `SdkTestCase` and filters on that key and value. HTTP posts run on a single background executor, so the recorded request may lag. The test waits on the upgrade flag, which is probably set in the response callback, so the request should already be recorded by then. A helper that waits for queued requests to drain would still make this safer.